When the same series keyword exists under more than one connection, only the first connection ever gets it stored. The keyword lookup ignores the connection, so once any connection has a keyword with a given id, every other connection's copy is treated as a duplicate and skipped. Each connection should keep its own keywords, so that keyword search works per connection.

Right now `upsertKeyword` skips the insert only when `keyword.keywordId` is non-null and `getKeywordById` finds a row with that id. That query filters on `keywordId` alone, with `LIMIT 1`. `SeriesKeywordFts` carries a `connectionId`, and other queries in this DAO such as the series search filter by connection. So a keyword already saved for connection A makes the lookup return non-null for connection B, and B's row is never written. The cause is that the duplicate check is scoped too widely.

The fix is to make `getKeywordById` take a `connectionId` and add `AND connectionId = :connectionId` to its query. `upsertKeyword` then passes `keyword.connectionId`. Keywords without an id still always insert, and the list overload still goes through `upsertKeyword`, so it picks up the fix. The generated Room implementation has to bind the second argument as a long. Any other caller of `getKeywordById` probably needs updating too. A test should insert the same keywordId under two connections and expect two rows, then insert it again under one connection and expect no duplicate.